The helper that fetches live-stream status (listener and bitrate data) is still called StreamInfoTask2, a name that looks like a leftover copy of StreamInfoTask. It should have a descriptive name, used consistently across every radio screen, so readers stop confusing the two fetch paths.

In the DIALOG_GETTING_TRACK_INFO case, the dialog setup picks one of three paths. A live stream whose uri passes isNewBadHtml gets a StreamInfoTask2 built with the Radio53454$15 listener, stored in metadataTask and run on the uri. Assets go to AssetInfoTask, and everything else goes to StreamInfoTask. The "2" says nothing about what the class does. Its callback delivers a StreamInfo, and another screen describes it as fetching listener and bitrate data, so StreamStatusTask is a clearer name. I am renaming the type rather than merging it into StreamInfoTask because the two probably do different work.

The rename has to reach the class itself, its nested DownloadListener, every numbered $15 listener class, the anonymous listener in Radio113699, and the comment here that names the task. No behaviour changes: the isNewBadHtml gate, the metadataTask assignment and the execute call all stay as they are. A build that compiles cleanly is the main check, and a search for any remaining StreamInfoTask2 reference should still be run.